When the same audio URL is tapped again while it is still loading, the player util treats it as a ready player and tries to toggle play or pause. This can misbehave on an unprepared player. If setting the source fails, a broken player is left behind and the UI never leaves its playing state. Repeat taps during loading should do nothing. A failed load should clean up the player and return the UI to paused.

Right now `prepare` checks only `mediaPlayer != null && url.equals(this.url)` before it calls `isPlaying()` and then pauses or resumes. Between `prepareAsync()` and `onPrepared`, though, the player exists but is not ready. A second tap in that window goes down the toggle path and can call `pause` or `start` while the player is still preparing, which Android's `MediaPlayer` does not allow. I'll track readiness with a boolean. I reset it to false just before building the new player and set it to true inside `onPrepared`. When the URL matches and the player is not yet prepared, the method returns early and ignores the tap. I prefer this to guessing from `isPlaying()`, which cannot tell "preparing" apart from "paused".

In the `IOException` catch, the code currently only logs. The half-built player stays assigned to `this.url`, so every later tap on that URL hits the same-URL branch with a dead player. I'll release it, null it out, and call `mediaListener.performPause()` so the UI resets. A retry then starts fresh. Tests should check three things: a tap during preparation changes nothing, a tap after preparation toggles, and a bad source resets the UI while a retry creates a new player. The error listener path, if one exists, probably needs the same kind of look.